AlbumViewModel no longer builds against GalleryRepository, which now exposes its loaded check as a function, not a property. The album page load and the move-to-trash action need to compile again and behave exactly as before, consistent with the other gallery view models.

Both coroutines in AlbumViewModel get the repository through GalleryRepository.get and then read repository.isLoaded as a property. That is the only failing spot here. The repository's loaded check is probably a function now, since DetailViewModel already calls repository.isLoaded(). I could add a property wrapper on the repository so this file stays untouched. I'd rather not: that would leave two spellings of the same check. So I'm switching the two call sites to the function form, and doing the same in GalleryViewModel, which has the identical property read in both of its loaders.

The guard's meaning doesn't change. When the check returns true the coroutine returns at once. In that case neither provideAlbumChildListByPath nor moveItemsToTrash runs, and nothing is posted. A test should fake the repository and cover both values of isLoaded(). When it is true, neither repository method is called. When it is false, the album list is requested with the given path, page and pageSize, and moveItemsToTrash gets the items and the listener.